The service-status search screen builds its request with local variables whose names are hard to read. Some start with a capital letter or contain an underscore, so they look like types or constants. Others describe the wrong thing: a Gson instance is called an object mapper, and the encoded request payload is called a login. Anyone reading or debugging the request flow has to decode these names first. The names should say what each value is and follow normal Java style, in line with the same cleanup in other screens. Runtime behaviour must not change.

Here is what the method does now. It fills a HashMap with the login id, the selected service type, the service name "mGetServiceStatus" and the applicant number. It serialises the map with Gson and passes the JSON string to encryptor.transform with "ENCODE". The result goes under the "seed" key of rawParams. It then sets up an SSLContext and an OkHttpClient with a socket factory, a hostname verifier and 600-second connect and read timeouts. It wraps these in a RestAdapter and calls mGetServiceStatus with a JSONPostParams built from rawParams.

The names work against the reader. CryptedLogin holds the transformed form of the whole parameter map, not a login, and its capital letter makes it look like a class. objectMapper suggests Jackson, but the object is a Gson. Str says nothing about its content. HTTPClient reads like a type. JSON_post mixes upper case with an underscore.

I will rename them to seed, gson, json, httpClient and postParams. I pick seed because it matches the key the value is stored under, so the link between the variable and the request field is obvious. I could also pull the request building or the client setup into helper methods. I will keep this pass to pure renames, so nothing about the request, the timeouts or the callback can change by accident. Other screens are getting the same treatment: locat and l become location, webView1 and wv1 become webView, a becomes amPm, and paramView becomes view. This file should match that style.

A few edge cases need checking before I rename. seed is declared outside the try block and starts as an empty string. If the transform throws, the empty string is still what gets sent. The rename must keep that declaration in the same place. I also need to check that SearchStatusActivity and BaseActivity have no fields named seed, gson, json, httpClient or postParams. If they do, a new local would shadow a field, or the anonymous Callback would pick up a different variable than it does today. I also need to check that nothing later in the method refers to the old names.

Testing is mostly about staying the same. The file must compile. A request captured before and after the change should carry the same "seed" value for the same inputs, and the method name passed to JSONPostParams should still be "mGetServiceStatus". The client timeouts should stay at 600 seconds.